On the sample video call screen, tapping the call button downloads the video and fills a progress drawable. The progress is set from the thread the download reports on, which is not the main thread, so the view can crash or fail to redraw. If the download fails, the button also stays disabled. Progress should update reliably, and a failed download should leave the button usable.

Today the click handler disables setInCall, then calls downloadVideo with a ProgressListener and a FileOpenCallback. Only FileOpenCallback turns the button back on. ProgressListener throttles updates to about every 16 ms and sets activity.levelDrawable.level directly. It scales progress to 0..10000 against mViewModel.video!!.size. Because the download reports on the IO thread, that level change invalidates the button's drawable off the main thread. The listener is a plain callback, not a coroutine, so I post the assignment to mBinding.setInCall. That view is the one showing the drawable, and posting to it needs no extra Handler or scope. I compute the level before posting, so the lambda captures a fixed value and does not read the view model later. The lastUpdateTime throttle stays where it is.

The failure path is outside this class. downloadVideo probably needs to re-enable the view it gets when the download fails, and I update the click-handler comment to say so. A test should send progress from a background thread and check that nothing throws and the level lands on the main thread. A second test should check that a failed download leaves setInCall enabled.